Several activities build the "add image" placeholder path from the app's package name. To get that name they go through various third-party package-info helpers. Each screen uses a different helper for a value the framework already provides. We want the same placeholder path without relying on those helpers, so the helper dependencies can go.

In AnswerAddActivity, the placeholder uri joins three parts: the glide_plus_icon_string resource, PackageInfoUtils.getPackageInfo(context).packageName, and "/mipmap/2131558407". The comment notes that the add tile is recognised by that string prefix, not by its position. So the prefix and the overall format have to stay exactly as they are. Only the way the package name is obtained should change. Context.getPackageName() returns the package name directly, with no PackageInfo lookup. That makes it the natural replacement. Once it is used, the com.app.info.PackageInfoUtils import becomes dead and can go.

SendDyActivity and EditorActivity have the same pattern with different helpers. I'll move those to getApplicationInfo().packageName and context.getPackageName() in the same pass. That includes both places in EditorActivity that re-add the placeholder. A test should pin down that the generated uri still begins with glide_plus_icon_string and still contains this app's package name followed by the mipmap suffix. That keeps the tap handler's check working.